The chat screen's handler for the bottom "more" panel picks its action (camera, gallery, red packet, transfer, location, file, video, AA, read-and-delete, video/voice call, collection, dice) by matching bare integers like 0, 2, 4 … 14. The video-sending path also reads the clip duration with a raw metadata key of 9. Nobody can tell which panel item or metadata field a number refers to, and the numbers can silently drift from the panel's own definitions. The dispatch should use the panel's named identifiers and the platform's named metadata key. Behaviour must not change.

Today the `onClick(int from)` callback in `ChatlistActivity` switches on literal values: 0 opens the camera after a permission check, 2 opens the gallery picker, 4 starts `SendOrdinaryRedPacket`, 5 starts `TransferAccountsActivity`, 6 handles location, 7 calls `filepickerchose()`, 8 records video, 9 starts `SendAAActivity`, 10 picks a read-and-delete picture, 11 and 12 start a video or voice call, 13 opens `CollectionActivity`, and 14 rolls a dice through `sendshazi`. The `from` value comes from `ChatBottomViews2`, so the meaning of each number lives in that class and is repeated here only as a number. When someone reorders or renumbers the panel, this switch quietly sends the tap to the wrong action, and reading the handler means cross-referencing another file for every branch.

The fix is to use the identifiers `ChatBottomViews2` already exposes for these sources, such as `FROM_CAMERA`, `FROM_GALLERY`, `FROM_REDPACKET`, `FROM_TRANSFER`, `FROM_LOCATION`, `FROM_FILE`, `FROM_AA` and `FROM_COLACTION`, plus `READ_DELETE`, `READ_CALLVIDEO` and `READ_CALLVOICE` for the read-and-delete and call items. A few names are spelled oddly, for example `FROM_VIDEIO` and `FROM_SHAIZI`. It is unclear why, but they are what the class defines, and renaming them would reach beyond this file. So I reference them as they are. I don't want a local enum or a duplicate set of constants in the activity. That would just move the same duplication, and the point is a single source of truth in the panel class.

There are two constraints. Java case labels must be compile-time constants, so each of these fields needs to be a `static final int` initialised with a constant expression. I still need to confirm that in `ChatBottomViews2`, because otherwise the switch won't compile. More importantly, each constant's value has to equal the literal it replaces (camera 0, gallery 2, red packet 4, transfer 5, location 6, file 7, video 8, AA 9, read-delete 10, call video 11, call voice 12, collection 13, dice 14). If any differ, this becomes a behaviour change rather than a rename, so I'll check each one. A nice side effect is that if two of these constants share a value, the compiler rejects the duplicate case label. Values 1 and 3 have no branch today and still won't, so those panel items, if they exist, keep falling through as before.

I'm not touching the request codes passed to `startActivityForResult`, such as the literal 9 for `SendAAActivity` or 13 for `CollectionActivity`, or the `chosePics` request code 10. They match the old case numbers by coincidence or convention, but they are keyed against `onActivityResult` handling elsewhere in the file. Changing them is a separate concern.

In the video result path, `mymedia.extractMetadata(9)` reads the duration. On Android, `MediaMetadataRetriever.METADATA_KEY_DURATION` is 9, so the named constant gives the same call and makes clear that `times` holds the duration string. The null-handling and the `getFrameAtTime()` thumbnail logic stay as they are.

For verification, the build itself proves every label is a constant and that none collide. Beyond that, a manual or instrumented pass should tap each panel entry and confirm the same screen or action appears as before: camera, gallery, red packet, transfer, location, file picker, video recording, AA, read-and-delete picture, both call types, collection and dice. Recording and sending a video should still report a correct duration.